Opening balances for customers and suppliers post to the wrong side of the journal. A new customer with a positive opening balance, meaning money the customer owes, credits accounts receivable instead of debiting it. A new supplier with a positive opening balance, meaning money we owe, debits accounts payable instead of crediting it. The party ledger rows look right, but the general journal contradicts them, so receivables and payables come out with the wrong sign. Positive balances should post as the statements show them, and negative ones the other way.

In `buildOpeningBalance`, both cases take the absolute value of `totalCents`, and only the sign chooses which pair of lines is built. For ordinal 0 (customers), the branch that debits `ACCOUNTS_RECEIVABLE` by `abs` and credits `OPENING_BALANCE_EQUITY` runs only when `AmountMath.isNegative(totalCents)` is true. A positive balance therefore goes to the else branch, which debits equity and credits receivables. Ordinal 1 (suppliers) mirrors this. A positive balance debits `ACCOUNTS_PAYABLE` and credits equity, which is also backwards. The two pairs of lines are correct in themselves, but the condition that picks between them is inverted. The comment even uses -5000 as its example of the receivable-debit case.

The smallest correct fix is to negate the condition in both cases and leave the line construction alone. Swapping the bodies of the branches would do the same thing but disturb more code. Flipping the sign of `totalCents` before the switch would also work, but it would obscure the rule that a positive balance means the party owes, or is owed, that amount. I'll also update the comment so its example reads "5000 owed by the customer".

A zero total now takes the non-negative branch instead of the else branch, assuming `isNegative(0)` is false. That is harmless only if zero-amount lines really are filtered out, as the comment says, and I should check that. Both branches produce equal debit and credit amounts, so every entry still balances. The tests should pin down the exact lines: a customer opening balance of 12000 gives receivable 12000/0 and equity 0/12000, and a supplier balance of 75000 gives equity 75000/0 and payables 0/75000. Callers that pass negative opening balances probably need a look for sign assumptions.